In the welfare screen, the private callback helper that both task API calls rely on is named just `Cb`. That tells a reader nothing about what it does. Per its doc comment, it delivers every outcome on the UI thread while the view lives, and a failure arrives as null data. I want the helper renamed so its purpose is obvious at each call site. This is a readability cleanup with no change in behaviour.

WelfareFragment has a private abstract inner class `Cb<R>` that implements `HttpCallback<R>` and exposes an abstract `done(String msg, R data)`. Its doc comment says it routes every outcome to the UI thread while the view lives, and that a failure shows up as null data. Two places use it: `load()` when sending `WelfareSdkTaskApi`, and the finish-task path when sending `WelfareFinishTaskApi`. The terse name hides the two things that matter here, the UI-thread delivery and the null-on-failure rule. A reader has to scroll to the class to learn why `done` checks `r == null`.

I'm renaming it to `UiCallback`, which names its key guarantee. I'm not moving it into a shared top-level class, because it is private and depends on this fragment's view lifecycle. Only the declaration and the two anonymous subclasses change. The `done` signature, the `@Override` bodies and the doc comment stay as they are. The class is private, so nothing outside the file should reference it. There is no behaviour to test beyond the existing code still compiling and both calls still reaching `done`.